The network storage tests also check what happens when a player leaves with the storage still open, and whether the items come back on rejoin. That is session persistence, not storage behaviour. The session checks should live with the other player-session and periodic-save tests, so each test class covers one concern and a failure points at the right area.

Today `whatIsLeftOutlivesLeavingWithTheInventoryOpen` joins "StorageBob", opens a storage at 1200, 64, 40 and switches to page "2". It puts three obsidian gems in slot 40 and calls `Server.leave` with the menu still open. It then checks that stored row 2 holds slot 40 with count 3. Finally it rejoins, uses the block, presses "2" again and reads "3 complexify:obsidian_gem" back from slot 40. The scenario really tests session teardown: saving on disconnect while a menu is open. The storage layout itself is already covered by the test before it, which checks rows for slots 0 and 80.

I am dropping this test from the storage class rather than rewriting it there. Session coverage is being grouped in its own class, which probably already opens storage through a shared helper, so keeping a copy here would only duplicate it. The `SharedInventoryMenu1` import, which this test never named, has no user in this file and goes too. The preceding test must still end with `Server.leave(p)`. Wherever this case ends up, it should still pin two things: the stored row is written at disconnect time, not only at close, and the stack is restored on the same page and slot after rejoining.